In the receivables wallet screen, location tracking started on each resume keeps running once a newer request replaces it, and it also outlives the activity after it is destroyed. Separately, when a payment status query returns "支付超时" or "重新付款", the progress indicator stays on screen. Stale location requests should stop, and the spinner should close in both outcomes.

The method that builds a LocationHelper runs on every onResume. It assigns a fresh instance to this.locationHelper and never stops the one already held. The comment says onLocation stops the helper once a province is known. A helper that never reports, though, keeps listening even after it has been replaced, and onDestroy does nothing about it either. That method only removes pending message 1 and unregisters dataRefreshReceiver. My fix is to stop any existing helper before creating a new one, and to stop it again in onDestroy, each time guarded by a null check. I'm keeping the per-resume recreation the comment describes. Stopping an already stopped helper must be harmless, which I still need to confirm in LocationHelper.stop.

In the transaction-status handler, status "3" and status "4" each call reportReceipt and then showToast, but neither calls dismissProgress. The spinner therefore hangs. I'll call dismissProgress before the toast in both branches. A test should resume the activity twice and verify the first helper is stopped, and should confirm that statuses 3 and 4 dismiss the progress.